The screenshot walkthrough in the app-start test only covers the shipper side: home, waybills, wallet, settings and invitation records. Nothing captures the truck-sourcing screens a shipper uses to find available vehicles and open one. Nothing captures the driver side either: browsing available freight and publishing a vehicle's capacity. Those screens are part of the product but get no visual coverage, so layout or data-binding regressions there go unnoticed. The walkthrough should also seed realistic data for these screens and take screenshots: the shipper's truck list and a truck's detail, the driver's freight list, and the capacity-publishing form.

The walkthrough in AppStart drives the app against the fake backend Store. It logs in a shipper, opens screens with open(...), waits with waitFor on a Callable, and calls shot(...) to capture each screen. After the "mine" screenshot it goes straight to wallet entries. The flow ends with the invitation records. None of the carrier or supply listing screens are visited, which is why they have no coverage.

For the shipper, I seed a second user in the store under the usual synchronized(store) block. That user has type "2", an authStatus, a nick, one Store.Car, and one Store.Conveyance with start and end places, coordinates and a load time built from Store.today(). Then I open SupplyConveyanceListActivity. I wait until the refreshable RecyclerView inside PullToRefreshEmptyRecyclerView has at least one item, idle the main looper briefly so the rows lay out, and take "find-trucks". Next I click the first view holder. I open the next started activity from shadowOf(trucks) and idle the looper while still holding the store lock. Holding the lock means the backend can only answer after the detail layout is done; I'll add a short comment saying so. I then wait until tv_detail_plateno has text and take "truck-detail".

Why use the lock rather than simply waiting? Without it the backend could respond before the detail screen is inflated, and whether the plate field fills in would depend on timing. Keeping the lock is the pattern the existing calls already rely on for ordering, so I follow it rather than adding sleeps.

For the driver, I log in a fresh user with login("13900000021", "2"). I seed a cargo owner with two Store.Supply records built from a small string table: goods, places, coordinates, car length and model. Weight, volume, load time, freight and sjPrice are the same for both. I also give the driver a car so the publishing form has something to select. Then I open ConveyanceSupplyListActivity and wait until its recyclerview holds at least two items. I use ">= 2" rather than "== 2" in case the list adds a header or other entries. After "find-goods" I open ConveyanceCreateActivity and wait for its recycler to show exactly one item, which is the driver's single car, then take "publish-capacity". Exact equality is right there because only one car belongs to this driver. I'm assuming the Store filters cars by userId; that still needs a quick check. If it doesn't, the earlier shipper-side car would make the count two.

Some things need to line up. The ids R.id.recycler, R.id.recyclerview and R.id.tv_detail_plateno must match the actual layouts; the supply list probably uses a plain RecyclerView, not the pull-to-refresh wrapper. I also need the fields on Store.Conveyance, Store.Supply and Store.Car that I set, plus the cars, conveyances and supplies collections, and I should confirm they all exist. Seeding happens while no screen that reads the store is active, so there is no cross-thread race. Still, all mutations go inside synchronized(store), as elsewhere in the test. The imports for the three new activities are needed; everything else is already imported.

What the test should pin down: each new screen shows the seeded data, not an empty state. The waitFor conditions are the real assertions here. They cover the truck list being non-empty, the detail screen binding the plate number, the freight list containing both supplies, and the publishing form listing exactly the driver's car. The screenshots give visual review on top of that.